App-level Robolectric tests, such as the splash/startup test, borrow their waiting helper from the shopping-guide module's test utilities. Each feature module has its own near-identical helpers for waiting, logging in, finding text and opening routed screens. The app's tests should depend on one shared set of helpers, not on another module's test class, so that helpers behave the same everywhere and are easier to maintain.

StartUpActivityTest polls with GuideTests.waitUntil, which comes from com.jz.community.moduleshoppingguide. It uses it to wait for the next started activity after the splash, for the splash to finish, and for the region list to appear in BaseSpUtils after GuideActivity sets up. Other tests use their own module's copy instead: MineTests.waitUntil, MineTests.shows and MineTests.logIn, or OrderTests.login and OrderTests.last. Several also repeat the same three steps of ARouter navigation, getNextStartedActivity and Robolectric.buildActivity. The root problem is that these helpers are duplicated per module and pulled across module boundaries. I am putting them into one helper class that all of these tests share, under the app package cn.talrator.communityPeople. Keeping GuideTests as the shared home is the option I am rejecting, because it ties unrelated modules to the shopping guide's test code.

This file only changes its imports and its three waitUntil calls. The lambdas and the splash::isFinishing method reference must keep working, so the shared waitUntil has to accept the same functional shape and still throw InterruptedException like the old one. The other tests move over to the shared login, open, findText, waitForText and lastRequest helpers. Afterwards the module-specific helper classes are probably dead and need a look before deleting. The existing assertions still pin down the behaviour: GuideActivity comes after the splash, and the first region is "西安市".